The HTTP layer carries misleading names. In the auth retry callback, the refreshed Auth object is held in a variable called `collage`. HttpApi's request-state broadcast helpers are named as if they were about login. The client field is called `deviceId`. These names make the token-refresh and request flow hard to follow. I want names that say what each thing is, with no change in behavior.

In AuthRetryCallback.onSuccess, when the response is an Auth, the code casts it into a local named `collage`. It then clears the API token, stores `collage.access_token` through ConfigPrefs, resets the Authorization header from HttpApi.cachedToken, and clears `request.retrying`. The name `collage` says nothing about an auth response, so I rename it to `auth` and drop the extra parentheses around the cast. The token flow and the header logic stay exactly as they are.

This is part of a wider naming cleanup. In HttpApi, `deviceId` becomes `httpClient`, and the redundant `hc` alias goes away. `sendLoginBroadcast` becomes `sendRequestStartBroadcast` and `sendLoginState` becomes `sendRequestState`, since they report request state rather than login. ForwardingCallback has to call the new `sendRequestState` name. I should check for any other callers of the old names. There is no behavior to pin down beyond what existing tests already cover, so the main check is that everything compiles and a token refresh still sets the new Authorization header.